The deposit and margin screens still send their requests to the company API over plain HTTP. This covers the deposit record list, complaint detail, refund status, deposit applications and refund applications. These calls carry company IDs, bank account numbers and application data. They should all go to the same API host, port and paths, but over HTTPS, so the deposit flow matches the rest of the app's traffic.

Right now MarginRecordActivity builds hard-coded "http://" URLs for three calls. One is the complaint detail GET, keyed by complaintID. The others are the depositDetail/list POST and the getreturndepositapplystatus POST. VerifyPublicAccountActivity, VerifyDepositActivity and MarginHandBackApplyActivity hard-code the same scheme for depositapply, detail, verifycompanyleader and returndepositapply. Each of these string literals is passed straight to HttpUtil.get or HttpUtil.post, so the scheme is fixed per call site. I only need to switch "http" to "https" in each literal. Host, port 8082, paths, request bodies and callbacks stay exactly as they are.

Pulling a shared base URL into one constant is tempting, since the duplication invites it. But that is a wider refactor, and it should be its own change. I'm keeping this one to the scheme swap, which is mechanical and easy to review.

Some things need checking. The server has to actually serve TLS on port 8082. Any network security config that allows cleartext to this host probably becomes unnecessary. I also need to grep the project for other "http://api.example" literals so none are missed. A test, or at least a manual check, should confirm that every request URL for these endpoints starts with https and that the list, status and apply calls still succeed.